The women-surveyed list screen reloads from the database one second after every resume. If the user leaves the screen before that second is up, the reload still fires against a screen that is no longer in front. Such a reload should be dropped. Separately, surveyed dates are stamped with a 12-hour hour and no AM/PM marker, so afternoon times read like morning ones. They should use a 24-hour clock.

In onResume I create a fresh local Handler and post a Runnable that calls fillWomenListFromDatabase after 1000 ms. Nothing holds on to that Handler, so nothing can cancel the post. If the user opens a woman's record or backs out within that second, the reload runs anyway while the activity is paused or finishing. It touches the list and its views late and keeps the activity reachable until it fires. Rapid pause/resume can also stack several pending reloads. I'll make the Handler a final field. In a new onPause I'll call removeCallbacksAndMessages(null), which clears everything this handler has queued. The activity posts nothing else on it, so the wider clear is fine. I'm not moving the cancel to onDestroy, because a reload while paused is already useless: onResume posts a new one on return. The double load on first open stays as it is, and the comment will say that a pending reload is dropped on pause.

The surveyed-date pattern "dd/MM/yyyy hh:mm:ss" uses the 12-hour field. It should be "HH", here in the server-list parsing loop and at the other places that stamp surveyed dates. A test should check that an afternoon time formats with HH as 14, not 02. It should also check that pausing within the one-second delay means fillWomenListFromDatabase is never called.